The add-video screen no longer builds against the shared application object. Its calls to record the current screen and to read the signed-in account id do not match what the other fragments use, and its upload-result snackbar call is unclear. The screen needs to compile again, report itself the same way as other fragments, and send the correct account id with comment and upload requests.

Right now AddVideoFragment calls registerScreen in onCreate and getAccountId in both the comment request params and the multipart upload builder. Other fragments use their own variants, setCurrentClass in GroupForwardFragment and setCurrentScreen in CalendarEventDetailFragment, and all of them are moving to one method, setCurrentFragment, and one account accessor, getId. I follow the same convention here rather than keep a per-fragment alias, because a single entry point on App is simpler to maintain than a set of near-duplicate names. The snackbar is displayed through a method called t(), which is unclear, so I switch it to the standard show(). That matches the move in GroupForwardFragment from refreshLayout.i() to isRefreshing().

The upload builder chain still uses unclear names such as c.g.a.u.f and c.g.a.t.c. I leave them alone because they are outside this task, but they probably need a look later. Both accountId sites must switch together, or the comment and upload requests will identify the user differently. Other callers of the old App methods still need checking across the project. A test should confirm that the comment and upload requests send the same value as App's account id, and that creating the fragment records AddVideoFragment as the current fragment.